The sign-up callback in OrgProjectActivity passes a bare 0 as the duration to Toast.makeText, so the reader has to know that 0 means a short toast. The toasts should use the named short-duration constant, matching the fragments and other callbacks, with no change in behaviour.

In this sign-up callback, failure shows R.string.error, and handleResult shows baoMing.msg in both branches. When resultCode is 0 it returns right after the toast. Otherwise it reads "orgid" from the activity's intent and reloads the list through OrgProjectActivity.access$1000. All three calls pass the literal 0 as the duration. Elsewhere in the project, some callbacks kept a comment saying 0 is Toast.LENGTH_SHORT. That is the exact value the constant holds, so switching to the constant changes nothing at runtime.

I will replace each literal with Toast.LENGTH_SHORT. I will not add a comment or a helper, because the constant already says what it means. The same swap goes into the SchoolFragment, TeacherFragment and OrgProjectActivity$2 callbacks, and their "0 is LENGTH_SHORT" comments come out. The branching and the reload stay as they are. A test only needs to check that a short toast with the right text still appears on failure, on a refusal and on success.